BaseFloatingView no longer builds against the current floating-view base classes and plugin tool APIs. The members it relies on have changed: the controller it reaches through, how the plugin tool's view and attached state are read and set, the error-reporting call, and which parent it delegates destroy to. I want this class updated to the current APIs so the project compiles again. Its runtime behaviour must stay exactly as it is today: attaching, showing, hiding, swapping to the floating mini view and destroying all work as before.

Right now BaseFloatingView does several things through `bingoController`. It casts `bingoController.target` to `BingoVoiceImpl` to get `pluginTool`, and it calls `bingoController.openToolMenu` and `closeToolMenu` around the floating mini view. On the plugin tool it reads the `view` property and assigns `isAttached = true` when the view is null. It reports missing parents through `ErrorReporter.report`, and in `destroy` it calls a bare `super.destroy(from)`. The surrounding APIs have probably moved on, so these references no longer line up with what the base types and the plugin tool expose.

The fix is a mechanical migration and should carry no logic change. The controller is now reached as `drawTool`, with the same `target`, `openToolMenu` and `closeToolMenu`. On the plugin tool, the view is read with `getView()` and attachment is set with `updateAttached(true)`. Errors go through `ErrorReporter.reportMessage`, which keeps the same message text and the same `true` flag. In `ensureAttached`, the local `view` is now initialised from `getView()`. I only touch the plugin tool and this class's own view. `floatingView!!.view` and `it.view` stay property accesses, because I have nothing that says the floating view's type changed. That still needs a quick look when I compile.

The `destroy` call is the one place that needs thought. An unqualified `super.destroy(from)` probably becomes ambiguous now, because more than one supertype declares `destroy`. I qualify it as `super<InflatableBingoView>.destroy(from)` so that it keeps delegating to the inflatable view's implementation. I could have added an override somewhere else, but that would change behaviour. The existing try/catch that logs through `CrashReporter.logMessage` stays around the call, so callers still continue past destroy even if the parent throws.

The edge cases stay as they are today. The cast of `target` to `BingoVoiceImpl` still throws for any other target, as the comment says. If `getView()` returns null, the code calls `updateAttached(true)` and then `getView()` again, and it only adds the view if the result is a `ViewGroup`. When either `bingo_normal_touch` lookup finds no parent, the code reports the error and does not crash. `addView` still uses index -1 to append the view as the last child. `show` and `hide` still toggle the plugin view with `showIfHidden` and `hideIfGone` after calling super. `hide` stays final.

No other files need to change, because the APIs I am moving to already exist. A test should check the following. `ensureAttached` re-parents the view under `bingo_normal_touch` exactly once. It sets the plugin tool as attached when its view was missing. When the container is absent it reports the missing-parent message and does not throw. In `destroy`, the floating view's menu is reopened, the floating view is cleared, and an exception from the parent's `destroy` is logged and not propagated.